Many platform services on the domain factory are still placeholders that throw the moment anything touches them: bitmaps, user agent, network, crash reporting, permissions, device ID, notifications, environment, phone numbers, alarms, backup, connection monitoring, log reports, FCM, update checking, color tables and the trigger info string. Any screen or worker that reaches one of these crashes. Each should return a working Android-backed service, so the app can run its normal paths. The one exception is the ActiveSync HTTP client, which is separate work and may stay unavailable for now. Asking the network manager for connection state must work.

Right now `DomainFactoryImpl` declares most of its platform-facing members as `by lazy { TODO("issue 10") }`. The same goes for `createConnectionStateMonitor`, which is a plain function body calling `TODO`. Nothing fails at construction, but the first read of `bitmapManager`, `networkManager`, `envManager`, `logReportRepository` and the rest throws `NotImplementedError`. Anything above the factory that touches one of them goes down with it: notifications, permission checks, connectivity, crash reports. Most of the implementations live in the manager package of the data layer, so the job here is mostly wiring each one to the factory members it needs.

I keep every member `by lazy` and pass dependencies in as factory members, not eagerly built objects. Several of these reach back into the factory. `EnvironmentManagerImpl` and `AppNotificationManagerImpl` take `this`. `EnvironmentManagerImpl` uses it to get at `syncStateRepository` and `complianceManager` on demand. Passing the factory means they resolve those only when a method runs, so I don't get an initialization cycle. For the same reason some constructors get a lambda, not a value. `TokenUpdateFactoryImpl { nFALManager }`, `FcmManagerImpl { engine }`, and the supplier given to `AppUpdateCheckerImpl` all postpone the lookup. Building the network manager must not build the NFAL manager or the engine.

The network manager is the awkward one. `NetworkManagerImpl` takes a context, a token-update factory supplier and an HTTP-client factory taking `Properties`. The ActiveSync `IHttpClient` belongs to later work (issue 18). So I pass a lambda whose body is `TODO`, which only throws if `createHttpClient` is actually called. Connection state, roaming and token updates then work today, and the HTTP client stays clearly unfinished rather than half-faked. `createConnectionStateMonitor` builds a `ConnectionStateMonitorImpl` over the shared `networkManager`, so the monitors and the manager agree on one set of callbacks and one reachability flow.

The rest is mostly direct. `bitmapManager` reuses `fileManager`. `crashReportManager` writes through `logReportRepository`, which sits on `context.filesDir` and `context.cacheDir`. `colorTableManager` calls `loadColorTableStyle()` as it is built, so the first reader sees loaded colors. `triggerInfo` becomes the package name plus version name from `BuildConfig`. `appUpdateChecker` takes the preference repository, the current `BuildConfig.VERSION_NAME`, and an API supplier. That supplier casts `nFALManager` to `NFALManagerImpl` and asks it for the "update" endpoint. The cast is a little unusual. Because it runs inside the lambda, it only matters when an update check happens. It still relies on the factory always handing out that concrete class, which I should confirm. Each new implementation needs its import alongside the existing manager imports.

For edge cases, anything holding `context` should be holding the application context. I assume the factory's `context` already is, but that is worth a look. `NetworkManagerImpl` seeds its reachability flow from `getNetworkConnected()` at construction, so when it is first created matters a little, and lazy creation keeps that at first use. `EnvironmentManagerImpl.serialNumber` falls back to `Build.UNKNOWN` when the Android ID is null, and `isWorkMode` reads quiet mode only for work profiles. The device-ID, alarm, backup and permission managers only need the context.

A test should pin down the path that used to crash: fetch `factory.networkManager` under Robolectric. With the default active network it should report connected. After clearing the active network through the `ConnectivityManager` shadow, it should report not connected and `getActiveNetworkInfo()` should return null. Registering a `ConnectionStateMonitor.Callback` should show the availability changes reaching it. That exercises the lazy wiring, the shared callback list and the ConnectivityManager reads in one place, without touching the deferred HTTP client.